The legal web view activity sometimes has to fire a backend request whose result nobody needs. There is no ready-made listener for this, so each call site has to supply its own empty callback. We want one reusable, named way to make such a request and ignore its outcome.

In US_Legal_Web_View_Activity, a request through the volley service probably needs an ApiResponseListener, which has two callbacks, onSuccess(String) and onFailure(String). Where the activity does not care about the outcome, it has to pass an empty implementation each time. I will give the activity a small static nested class that implements ApiResponseListener with both methods left empty. A javadoc will state that the outcome has no effect. I am making it static rather than an anonymous inner class so it holds no reference to the activity. That way it cannot keep the activity alive while a request is still running. A similar static nested listener is being added to RecommendedConsultantsAdapter, so this keeps the pattern consistent.

This needs an import of ApiResponseListener from the volley_service package. The call sites that should use the listener still need a look to confirm they really ignore the response. Any test should pin down that calling either callback is a no-op and changes no activity state.